The clue list screen listens on the app-wide event bus so that tapping a customer opens its details. That listener stays alive after the fragment is destroyed, so each time the screen is reopened the listeners pile up and old, dead fragments still react to taps. Separately, when loading clue levels fails with a network error, the loading dialog stays on screen. Both should be fixed.

Right now ClueListMainFragment calls RxBus.getInstance().getObservable().subscribe with an Action1 that checks for ClueInfoModel and opens the detail view. The returned handle is thrown away, so nothing ever unsubscribes. The bus is a singleton, which means the Action1 keeps a reference to the fragment and its binding after the fragment goes away. Every new instance adds another listener, so one click can be handled several times, including by fragments that are no longer attached. I'll store the result in a Subscription field and release it in onDestroy, nulling it out and calling super afterwards. I'm choosing onDestroy over onDestroyView because that's the lifecycle point I want tied to the subscription. Its exact pairing with the method that subscribes still needs a check, so that re-subscribing without destroying doesn't leak the earlier handle. I'll do the null check in case the fragment is destroyed before the subscription is set up.

The level-loading callback has a second problem. When clueLevels is null it shows "网络错误" and leaves the pager alone, but unlike the success path it never closes the progress dialog, so the user is stuck behind it. I'll call dismissProgressDialog in that branch as well. A test should check that after the fragment is destroyed, posting a ClueInfoModel to the bus does nothing. It should also check that a null result from the levels request dismisses the dialog.